When a new coin-drop (meteor shower) event arrives while the previous rain popup's countdown is still running, the old countdown keeps ticking and its popup stays up. The two countdowns share one counter, so the timing breaks. The countdown also outlives the activity after it is destroyed. A new event should cleanly replace any running one, and nothing should keep running once the screen is gone.

Right now, each meteor shower event builds a fresh RainPopup. It then starts a countdown stored in countdownSubscription, which counts countdownSeconds down from 5 and dismisses the popup on the sixth tick. Nothing checks for an earlier subscription first. A second event during an active countdown leaves the first subscription alive against the same countdownSeconds field. The counts then interfere, and the first popup can linger or be dismissed at the wrong time. onDestroy unregisters EventBus and detaches the presenter, but it never touches the subscription, so ticks can still hit a dead activity.

I'll keep a reference to the current popup in a rainPopup field. Before starting a new one, if the countdown is still active, I dismiss that popup, call unsubscribeCountdown, and reset countdownSeconds to 5. Then the new countdown always starts from a clean state. I still need to confirm that unsubscribeCountdown exists and also handles a null subscription. onDestroy should call it as well. A test should fire two events in quick succession and check three things: only one popup remains, it is dismissed after the full countdown, and no ticks fire after destroy.